The shared test webapp turns off Tomcat's 5-second resource cache only through the Resources element's cachingAllowed attribute. Tomcat 9 honours that, but Tomcat 7 reads caching from the Context element, so the new Tomcat 7 job tests would see stale JSPs. The same webapp should disable caching on both versions, so that edits show up within the tests' waits.

The webapp helper writes META-INF/context.xml with caching disabled only on the nested Resources element. Tomcat 9 reads cachingAllowed there. Tomcat 7 takes it from the Context element itself, so on Tomcat 7 the resource cache probably stays on. Two of the three Tomcat 7 tests reuse this helper. They edit a JSP or an included fragment, wait about 1500 ms, and expect the new text. With a 5 s cache still active, those checks would read stale content, and the failure would look like a fault in the agent.

I set cachingAllowed="false" on both Context and Resources. Each Tomcat honours its own attribute and warns about the one it does not know. I note that in the javadoc so nobody later removes the "redundant" attribute. The other choice is a separate helper for each version, but that duplicates the web.xml setup for no gain. Only the Tomcat 7 and Tomcat 9 tests need to pass, and they already cover whether the change is seen after an edit.